The opportunity Excel import does not reliably tie imported rows to a sales process. Users type a process name but cannot tell what it has to match, and imported opportunities should start at the first stage of the named process. The template header should name the system's default process ("默认流程"). The industry and the province/city, entered by name, should be stored as the system's codes and region label. A row whose process name matches nothing should be rejected with a message that gives the row number. The default process should also come with the base data.

The opportunity import reads an uploaded workbook built from the template at /opportunity/importTemplate, one opportunity per row. What decides the stored stage_process_id and customer_stage_id is the process-name column. Other tests have so far added their own "默认流程" row to crm_stage_process: the job test inserts one with a fresh id. So the test database probably has no default process unless a test creates it, and nothing checks how import resolves a process. I want the base data to provide the default process with fixed ids, and I want the import to use it.

The need is for users. Someone filling in the template has to write a process name exactly as the system knows it. If the header does not say what the default is called, a near miss such as "默认的流程" is likely. The header of column 1 should read "商机流程（需与系统内名称一致，系统默认流程名称：“默认流程”）". A row that names no known process should fail the whole import with "第1行数据的商机流程名称填写不正确，请修改后导入", counting from the first data row. Silently picking some stage is not acceptable.

For the test, I build the upload from the real template instead of writing a workbook by hand. The importFile helper posts to /opportunity/importTemplate, opens the bytes with WorkbookFactory, and writes the rows below the header. The cells go into columns 0, 1, 2, 13, 14 and 15, which are name, process, customer, industry, province and city. If the template layout drifts, the test then breaks where a user's file would break. Empty strings create no cell, which covers a row that leaves industry and region blank. Calling the helper with no rows gives me the bare template, so the same helper lets me check the header text.

The main test imports two rows under "默认流程", each with a distinct customer name tagged by the test's tag, and expects the message "导入成功". It then reads each row back by customer_name. Both rows should have stage_process_id 810100 and customer_stage_id 1, which is the 调查 stage of the base data. "软件和信息技术服务业" should become trade "65" and "货币金融服务" trade "66". The region labels should be "浙江省/杭州市" and "山东省/济南市", which pins the name-to-code lookups. For the bad process name, the controller probably throws rather than returning a failure body, so I assert on the cause of the exception that MockMvc raises, not on JSON.

Moving the default process into base data affects other tests. The job test's own insert of a default process has to go, otherwise there may be two processes flagged is_default. The analysis test of /unify/portal/province2 expects exactly 方案 and 赢单 in stageList. Now the default process's stages can appear with zero opportunities, so that assertion should filter on opportunityCount > 0. A leads test for /leads/add should confirm that a web lead lands on the default process by joining on is_default = '1'. It should also check the trimmed company name, the phone number with its spaces removed, and "客户名称不能为空" for a blank name.

What the tests must pin down is the fixed ids 810100 and 1, the header wording, the trade codes, the region label format, and the exact rejection text with its row number. Any of these can regress without anything else failing loudly.